The start test prints the Live TV category names straight from the models, so it does not show them the way the app's screens show them to viewers. The printed list of categories to pick from should use the displayed form of each name, so what the test reports matches what a user actually sees.

In StartTest, after describing the home screen's views, I build a list of category names from the live CategoryModel objects by calling getName() on each, and print them as the categories Live TV asks for. Those are raw model names. The app probably turns names into a display form through Utils.showName before putting them on screen, so the printed list can differ from the on-screen labels it is supposed to describe. That makes the output misleading to anyone reading it.

The fix is to pass each name through Utils.showName when filling the list, and to import com.evtaza.utils.Utils. I am not re-implementing the display logic in the test, because that could drift from the app. I still need to check that showName accepts whatever getName returns, including empty or null names, without throwing. The loop and the joined output format stay as they are. Since this test only prints and does not assert, the check is that its output now matches the category labels the UI shows.